Converting more than 999 blocks into NPCs in one go runs into trouble with automatic names. Indexes above 999 (for example "stone.1000") aren't recognised as padded auto names, so later NPCs can end up without distinct names. Every converted NPC should get a unique auto name, however many there are.

Today parseAutoIndex rejects any padded suffix whose length isn't exactly three. "stone.007" parses to 7, but "stone.1000" returns -1. Probably whatever assigns the next index then never sees names past 999 as taken. With the 1001 blocks in one batch in the new test, some names would likely repeat. The fix is to accept padded suffixes of three or more digits. I still need to confirm this against the code that chooses the next index.

Accepting any length would also accept "stone.0007", which reads the same as "stone.007" and would break the one-name-per-index mapping. So I allow suffixes longer than three digits only when they have no leading zero. Suffixes shorter than three digits stay invalid, and zero is still never an index. I also update the doc comment. The test converts 1001 stone blocks and checks that there are 1001 distinct autoName values.